The splash activity no longer builds. PermissionHelper, PrefsStore and the RouterHelper main-page method it relies on have been moved or renamed elsewhere in the project. It needs to compile again so that tapping the splash ad still opens the main page with the ad's activity URL.

The splash screen imports PermissionHelper and PrefsStore from app.util. The ad image's click handler calls RouterHelper.openMainWithAction with the activity, the value 1, and the splash banner's activity URL, and then calls onDisagree. Across the project these helpers are being moved or renamed. PermissionHelper now lives in the util package and PrefsStore in app.config3. Other callers already use RouterHelper.openMainPage: login code passes a context and 0, where it used to call startMain. So the old references here probably no longer resolve.

I'll point the two imports at their new packages and switch the click handler to openMainPage, keeping the same arguments and leaving the onDisagree call as it is. I should check that openMainPage has an overload that takes a context, an int and a URL string, and that it treats the URL the way openMainWithAction did. A test should confirm that tapping the ad opens the main page with action 1 and the banner's activity URL.